The hot-articles list drives its pull-to-refresh layout through calls with opaque one- to three-letter names such as J, g, B, O, j0, e, n and S. Nobody reading the code can tell which one enables refresh, which disables load-more, or which stops the spinner. The screen should use the refresh library's documented, readable API. Refresh stays on, load-more stays off, there is a short automatic first refresh, and the animations end on every response.

Today initViews turns refresh on with J(true) and load-more off with g(false). It installs a ClassicsHeader and ClassicsFooter through B and O, and registers an OnRefreshListener through j0. It then calls e(300), apparently to start a delayed first refresh. When a response arrives, n() and S() end the refresh and load-more states. This happens both in the early return for null data and after the adapter is updated. The listener here is already the readable OnRefreshListener with onRefresh(RefreshLayout), so only the layout calls themselves are cryptic. That makes the code hard to check against the library's documentation and easy to misuse.

I'll map each call to its SmartRefreshLayout name. J becomes setEnableRefresh and g becomes setEnableLoadMore. B and O become setRefreshHeader and setRefreshFooter, and j0 becomes setOnRefreshListener. e(300) becomes autoRefresh(300), and n/S become finishRefresh and finishLoadMore. I keep the same arguments and the same order so behaviour does not move. I'm not wrapping the layout in a helper: a direct rename keeps each call site obvious and matches how the other fragments read.

The other list and search fragments use the same letter calls, and some also use letter-named listener types. They need the same rename, including their imports, and all of them should be swept together. Any remaining users of these calls still need a look. A test should confirm that load-more stays disabled here and that the delayed automatic refresh triggers requestArticles. It should also confirm that both finish calls run on a null response and on a matching success, so the header never spins forever.